The view binding classes look up their child views through R.ViewIds, using constants such as R.ViewIds.button_find_group, R.ViewIds.progress_bar and R.ViewIds.text_header. One class also imports com.galrelia.R.ViewIds and uses it unqualified. All other code in an Android project reads view ids from R.id, so these references look wrong and may not resolve against the generated R class. The bindings should take every view id from R.id, the standard resource class. That keeps them building and consistent with the rest of the project.

In FragmentConversationListBinding, the bind logic sets id before each lookup inside the missingId labelled block. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that view. Every id comes from R.ViewIds: button_find_group, image_user_profile, layout_empty, notification_test, progress_bar, recycler_comments, swipe_refresh_layout, text_content and text_header. The standard generated nested class for view ids is R.id, and it is unclear why R.ViewIds appears here. I change each reference to R.id with the same field name. The lookup order, the null checks, and the cast of rootView to ConstraintLayout between the lookups all stay as they are.

I could keep a single alias for the nested class. That might be an import of R.ViewIds, as ActivityCheckInListBinding does, or a new alias for R.id. I choose neither and write R.id, qualified by the class, everywhere, because it reads the same in every binding and matches how layout ids are normally referenced. The same change is needed in ActivityCheckInListBinding, and there the com.galrelia.R.ViewIds import also goes, since nothing uses it afterwards. It is also needed in FragmentGroupEmptyBinding, FragmentPostListBinding and FragmentPerspectiveRecentBinding. Any other binding or caller that still refers to ViewIds needs a look as well, and a project-wide search for ViewIds should come back empty when I'm done.

Each new reference must name an id the layout actually declares under R.id. Near-duplicates are kept apart, for example progress_bar and progressbar in FragmentPostListBinding. A test should first confirm that the project compiles. It should then inflate fragment_conversation_list and check that bind returns non-null fields. Finally, removing one child view, say swipe_refresh_layout, should produce the missing-view exception that names that view's resource id.